Two boolean fields in the Petbirds activity have names that do not match what they hold. One is named as if it concerns an asset path, but it actually stores whether the device had a network connection at creation time, and that value decides whether the details button is shown. The other is named as if it reports that the interstitial ad has loaded, but it is set once the user reaches index 2 and means an interstitial should be offered when going home. Rename both so they say what they mean, with no change in behaviour.

Right now `checkAssetPath` gets the result of `connectionChecker.isConnected()` in the setup code, and the only place it is read is the check that makes `detailsImageView` VISIBLE or GONE. It has nothing to do with asset paths. `isInterAdLoaded` starts false and becomes true only in the index-handling branch where `index == 2`. The two home-menu handlers read it to decide between going straight to Dashboard and taking the interstitial path. The actual "is the ad loaded" test in that path is `mInterstitialAd == null`. So the current name describes the wrong thing, and someone reading the home handler could easily think `mInterstitialAd` and the flag mean the same thing.

I'm going with `hasNetwork` and `interstitialDue`. They describe the value: a connectivity snapshot, and a point where an ad is now owed. I could instead merge the ad flag into the null check on `mInterstitialAd`, but that would change behaviour. Before index 2, users would see an ad if one had already loaded. Keeping the flag and renaming it is the minimal, behaviour-neutral fix. The existing comment already says the details button is decided at creation and not checked again, and I'm leaving that as it is. The `== false` / `== true` comparisons are redundant but I'll keep them so the edit stays a pure rename.

Everything else to update is in this file: the field declaration, the assignment and read of the connectivity flag, the assignment at index 2, and both home handlers, each of which has two branches. Since the fields are package-private, I still need to check that nothing else in the same package uses them. A test should confirm that the details view is visible exactly when connected at creation, that home goes straight to Dashboard before index 2, and that after index 2 it goes to Dashboard when no ad is loaded and takes the ad path otherwise.